Several query builders in GraphqlQueryBuilder URL-encode their GraphQL text, but their signatures do not declare the checked UnsupportedEncodingException that encoding can raise. Some thin alias methods delegate to builders that already declare it without declaring it themselves. As a result the class does not compile cleanly, and callers cannot tell which builders may fail on encoding. The encoding failure should be declared consistently on every builder that can hit it, so the compiler accepts the code and callers handle it. One alias whose callers expect no checked exception should keep its current signature.

Each of these builders follows the same pattern. It assembles a GraphQL string, often with CHANNEL_PARAMS spliced in, and logs it through BaseActivity.logDebug. Then, inside a try block, it turns the string into a request URL and returns it. Examples are buildBrandsCategoryProductsUrl, buildUserSummaryUrl, buildTicketStatusUrl, buildNextStepUrl, buildCartAddNewUrl and buildServiceCartAddUrl. The encoding step can raise UnsupportedEncodingException, which is checked. The methods do not declare it, so the exception has nowhere legal to go unless the surrounding catch absorbs it. Several other builders, and aliases such as buildAddressListUrl, buildAddressQuery, buildNextStepQuery and buildQuery, already declare it. The class is inconsistent, and that is what breaks compilation.

The aliases block at the bottom of the class makes the problem spread. myAddressesUrl returns addressListing, and nextStepUrl returns buildNextStepUrl. Once the target method declares the exception, the alias has to declare it as well. buildProviderQuery delegates to buildServiceProvidersUrl, which probably already declares it, so it needs the same clause. So the fix has two parts: put the throws clause on each encoding builder, then follow every delegating alias and give it the same clause.

I could swallow the exception inside each builder and return null or an empty string. I won't. Callers would then send a request to a broken URL with no signal that anything failed. Declaring the exception keeps failure visible. Most call sites I know of already wrap these calls in a broad try/catch on Exception. ModelSelectListener and OrderSummaryResponseListener, for example, call buildNextStepUrl inside a try. For those callers the added clause costs nothing.

buildRequestByNumberUrl is the exception to that approach. Its callers probably treat it as infallible, and widening its signature would push changes into code that has no sensible recovery. I'll keep its signature. It calls buildTicketStatusUrl in a try, catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always supported, so that path should never run, and if it somehow does, the failure stays loud rather than silent.

Other changes follow from this. Every caller of the newly declaring builders and aliases needs a look. A caller that does not already catch Exception or UnsupportedEncodingException will now fail to compile, and it needs either a catch or its own throws clause. ErrorLogger's reporting entry points are in the same position, since logError itself encodes, so its wrappers need the clause too. Their callers often sit inside catch blocks, so a nested try may be needed there. I'll fix each spot the compiler flags rather than guess.

A test should check that the declaring builders still return the same URLs for ordinary ASCII input. It should also cover a url or userId with spaces, quotes or non-ASCII characters, so encoding is exercised. For buildRequestByNumberUrl, a test should confirm it returns exactly what buildTicketStatusUrl returns for the same arguments. The most useful check overall is that the module compiles with no unreported-exception errors.